In VodViewModel, the field that holds the MoviesRepository instance is named favoriteStore. That name is misleading, because the same object also fetches VOD info for the stream detail lookup and is not only a store of favorites. Please give the field a name that matches what it is, so readers do not assume it only handles favorites. Behavior must not change.

VodViewModel keeps a MoviesRepository obtained from MoviesRepository.getInstance() in a field called favoriteStore. The switchMap on vodInfoInput calls favoriteStore.getVodInfo with apiUrl, the credentials, "get_vod_info" and the stream id. addFavorite and removeFavorite delegate to the same field. Because the name only reflects the favorites role, the VOD info call reads as if favorites storage is fetching stream details. Renaming the field to moviesRepository matches its type and its whole purpose. I am keeping accountStore as it is, since it holds AppPreferences and its name still fits.

The field is private, so every use is inside this class: the switchMap lambda, the constructor assignment, addFavorite and removeFavorite. No other file needs to change. The lambda reads the field lazily, and the assignment still happens in the constructor after switchMap is set up, exactly as today, so ordering does not change. This is a pure rename. Existing tests, if any, should pass unchanged, and favorites add/remove and getVodInfo delegation should behave exactly as before.